The getActiveObject and bindUsingMoniker factories in Addins and the other COM wrapper classes pass the Dispatch result through an explicit Object cast that looks redundant and clutters the code. Remove it everywhere, keeping every factory calling the same constructor.

Today each factory, such as Addins.getActiveObject with its hard-coded id and Addins.bindUsingMoniker(moniker), wraps the Dispatch.getActiveObject or Dispatch.bindUsingMoniker result in an Object cast before passing it to the constructor. Comments in several sibling classes say the cast steers Java toward the wrapping constructor rather than the String machine-name one. That only matters if the argument's static type could match the String overload. I expect these Dispatch methods return Object, so the cast is probably a no-op, but I need to confirm their declared return types before relying on that.

If they return Object, dropping the cast leaves overload resolution unchanged, and doing it the same way in every wrapper keeps them consistent. The comments that justify the cast become stale and need a look. A test should check that each factory still reaches the wrapping constructor and returns a usable wrapper, and that nothing gets routed to the machine-name path.